The overlay and menu layout code is cluttered with casts that add nothing, such as float casts on display sizes before dividing by the render scale. This makes the long positioning formulas hard to read. Strip the noise without moving anything on screen.

In GuiIngameSettings, the start y, the target dx and the "disappears" check each cast the display size to float before dividing by Constans.RENDER_SCALE. The same pattern appears in GuiCompletionDataStatusOverlay and SelectDifficultyMenu. The menus also wrap int sums in float casts right before multiplying by a float literal. They pass (byte) 0 to MenuButton. None of these casts should change the result. The division is float whenever RENDER_SCALE or the display size is already float, and a float factor already promotes the int sum.

Before dropping them, I need to confirm that RENDER_SCALE is a float, or that getDisplayWidth and getDisplayHeight return float. If both were ints, removing the cast would quietly turn centring and slot counting into integer division. I also need to check that MenuButton's first parameter accepts an int. A check should pin down that the overlay's centred x and y and the level slot count stay the same on an odd display size.